Several screens open the user profile screen with a bare request code of 205 and check for that same literal when the result comes back. This duplicated magic number is easy to mistype or change in only one place, which would silently break the moderator/admin flow that closes these screens. The code should be named once and shared.

Right now ForumModeratorActivity starts FriendDetailsActivity with startActivityForResult(intent, 205). In onActivityResult it matches requestCode == 205 and, on RESULT_OK, calls setResult(RESULT_OK) and finish(). ForumAdminActivity and ThemeReplyContentActivity use the same literal for the same round trip. Nothing ties these literals to the profile screen, so if one site changes and another does not, the result is dropped with no error. I'll point every site at a constant owned by FriendDetailsActivity, INTENT_DELETE_TOPIC_FORBIDDEN, because that is the screen these callers open. Its value has to stay 205 so nothing else that still uses the number breaks. That needs a check.

While I'm at it, the list screens compare resultCode against 256 or 0x100. Both are the same value. I'll switch them to PlatePostActivity.RESULT_INTENT_REFRESH, adding the import where it's missing. A test should open the profile screen from the moderator screen, return RESULT_OK, and check that the moderator screen finishes with RESULT_OK.